In UtilFile, both write-access checks store the result of creating and deleting a probe file in a temporary `written` local, then copy it into `writeStatus` after logging. The extra variable adds noise without adding meaning. The checks should assign the result directly and behave exactly as before. This belongs to a broader tidy-up of redundant locals across the util classes.

Each of the two write checks in UtilFile builds a "1.tmp" file under `external`. Inside the try, it computes `createNewFile() && delete()` into `written`, logs "file write successfully", and only then copies `written` into `writeStatus`, which starts out false. If an IOException is thrown, the catch logs the error and `writeStatus` stays false. Assigning directly to `writeStatus` inside the try gives the same result on every path. On success it ends up with the same boolean. On an exception, the assignment never completes, so it still stays false. The log line still runs in the same place and still prints even when the call returns false. That misleading message is left untouched for now.

Both methods share the same pattern, so I change both the same way. The sibling utility classes are getting similar redundant-local cleanups alongside this. A test should pin down that a writable directory yields true and an unwritable one yields false.